PlayerEventListener still works against an older view of a playback. It stores a ConfigSnapshot and a SessionState, and it talks to the player through unclear calls: C() for the duration, and k(5, position) for what the comments describe only as "code 5". The controller now keeps its current request as a VideoRequest, and StatusUpdateLoop and PageSyncWorker are being moved to the same request and playback types. The listener should work with those types and use readable player calls, so the resume and carry logic can be followed. Its behaviour must not change.

Today the listener keeps a `session` typed as ConfigSnapshot and a `playerState` typed as SessionState. It compares both by identity with the host's current pair so that a stale attempt ignores callbacks. When the timeline changes, B reads the duration through `player.C()` and runs `CarryPolicy.resolveCarry` with a 0.05 tolerance. An OtherCut result gets a second resolveCarry call with `Double.MAX_VALUE`, which is cast to Carry. That position goes to the player via `player.k(5, ...)` and an OtherCutQuestion is set. A Carry result stores the real duration, sets the snapshot's language from `sourceId`, and sends `k(5, ...)` only when the carried position differs from the saved one. The same opaque duration call appears in the later duration-refresh path. `errorState` gates the DebugFlag checks in B, u, v and the position-discontinuity handler, and r sets `isPrepared` before calling `host.onStarted`.

The controller already builds VideoRequest objects for currentRequest. StatusUpdateLoop and PageSyncWorker are moving to VideoRequest and ActivePlayback, and the controller's entry points now take a ShowKey. If the listener keeps the old types it no longer lines up with what the host passes in. Its identity check in isCurrent compares against the host's active pair, so the listener has to hold exactly the same objects the host holds. That rules out any adapter or wrapper: wrapping would break identity and quietly turn every callback into a no-op.

So I retype the fields and the constructor to VideoRequest and ActivePlayback, and map each old member to its counterpart. ActivePlayback exposes `exoPlayer`, taken from the PlayerHandle's `player`, so the duration becomes `exoPlayer.getDuration()` and the code-5 call becomes `exoPlayer.seekTo(position)`. I could keep going through the PlayerHandle, but calling ExoPlayer directly makes the seek read as a seek. `sourceId` becomes `fileId`, `isPrepared` becomes `hasStarted`, and `errorState` becomes `debugListener`. I also rewrite the comments that talk about "code 5" and "sourceId" so they describe a seek and the playing fileId. The local `configSnapshot` in B is only retyped; renaming it isn't needed for this change.

The edge cases are in the carry path. Only OtherCut results go through the second resolveCarry call, and the MAX_VALUE cast still relies on resolveCarry returning a Carry. The seek has to stay conditional on `carry.positionMs != session.positionMs`, so a carry that keeps the saved 600,000 ms still sends nothing. `muted` keeps gating r, so muted attempts still do not set hasStarted or call onStarted. The DebugFlag branches keep throwing when debugListener is set and the flag holds a value, and I leave that untouched.

Other lines still need a look. The duration-refresh path sets `playerState.streamInfo` to null and calls `playerState.session.Q()`. I need to confirm that ActivePlayback, or the TorrentSession behind `session`, still provides both, and probably adjust them. Callers of `host.onStarted` and whoever constructs the listener must now pass VideoRequest and ActivePlayback. I also need to check that `show`, `language`, `positionMs`, `durationMs` and `isPlaying` exist with matching types on VideoRequest.

A test should pin down the following. With a duration above zero and a Carry result, the snapshot takes the new duration and the fileId as its language, and seekTo is called exactly once only when the position changes. With an OtherCut result, the seek goes to the MAX_VALUE carry position and an OtherCutQuestion with 30 is published. A listener whose pair is not the host's current pair does nothing. For r, a muted playback stays unstarted and an unmuted one sets hasStarted and reaches onStarted.